The commerce pieces of the app can't do anything useful today. The shopping code has no app-side implementation for opening web pages, routing links or RN pages, and goods previews and third-party goods links go nowhere. Those flows should open the goods page, or the external app, mini program or web page.

In AwemeApplication's setup, the store section binds only IECHostService to ECHostService in ServiceManager and then installs StoreServer. Nothing is bound for ICommerceMainService or CommerceService2. So when the commerce SDK looks these up, probably through CommerceMainServiceHolder, it finds no implementation, and every link the shopping code hands over is dropped. I'm writing two implementations. CommerceMainService sends web pages to CrossPlatformActivity and app schemes through SmartRouter. It treats RN urls as plain routes because the app has no RN engine. CommerceServiceImpl2 opens previews through AnchorSchemaHelper and picks the first non-empty of openAppUrl, smallAppUrl and h5Url.

The bindings belong next to the existing ECHostService bind and before StoreServer.install(). I bind them eagerly in the same way, not lazily, to keep them consistent and to make sure the services are present before any store traffic. Still to check is whether anything else already binds these interfaces. A test should check that ServiceManager returns these two classes after startup, that a third-party link with all three urls empty does nothing, and that an http url opens the browser activity.